The navigation drawer's inbox entry does nothing useful. Only the boards entry maps to a screen, so tapping inbox never reaches private messages. Tapping inbox should open the private message browser on the inbox folder, as the other top-level entries are meant to.

NavigationMenuUtils keeps a TOP_LEVEL list indexed by menu position, following the class comment: favourites 0, boards 1, inbox 2, profile 3, settings 4. Right now only index 1 holds a class (BoardOverviewActivity). Index 2 is null, so the drawer has no screen to launch for inbox. The fix is to put BrowseMessagesActivity at position 2. I keep the one ordered list and do not add a separate switch, because the drawer probably looks classes up by index. Favourites, profile and settings stay null for now. The list length and the index constants do not change.

When BrowseMessagesActivity is started with no folderId extra, it has to land on the inbox folder. That is probably folder 0, which I still need to check in the activity. The test should open a content screen and click navigation_drawer_button_inbox. It should assert that the next activity is BrowseMessagesActivity and that it loads the message list with folderId=0. A separate start with folderId 3 should still load folder 3.